The select-option screen picks and raises its selection events using bare numbers (0 and 1) for the direct endpoint and indirect identifier cases. Readers cannot tell what each number means, and the listeners that receive these events have no named values to match against. The screen should use named event identifiers instead, with the behaviour unchanged.

Right now frmSelectOption switches on _intControlEventNo with cases 0 and 1. In each case it builds a ControlEvent that carries the same integer along with SelectedItem.toString(). The meaning lives only in my head: 0 is a direct endpoint selection and 1 is an indirect identifier selection. Any listener that checks the event number has to repeat those magic numbers, and that is easy to get wrong. I'll use the named constants from ControlEvents in the controls.enums package, DirectEndpointSelected and IndirectIdentifierSelected, for both the case labels and the ControlEvent arguments.

The case labels need compile-time constants, so these have to be static final ints and not an enum type or instance values. The ControlEvent constructor also still takes an int. The values should probably remain 0 and 1 so that callers setting _intControlEventNo and listeners comparing the number keep working. Those callers and listeners still need a look and should switch to the constants too. A test should check that each mode emits an event whose number equals the right constant and whose payload is the selected item's text.